The icon loading code is hard to read in a few places. The SVG rendering setup passes bare numbers for the interpolation and autosize modes, so a reader cannot tell which modes are meant. There are also a throwaway local and a one-letter array name that add noise. Make the code self-explanatory without changing how icons are loaded or rendered.

When IconLoader rasterizes an SVG into its cached buffer, it calls svgIcon.setInterpolation(2) and svgIcon.setAutosize(3). Those literals only make sense if you know SVGIcon's internal numbering. SVGIcon exposes named constants for these modes, INTERP_BICUBIC and AUTOSIZE_BESTFIT, and I expect them to equal 2 and 3. I'll confirm that against the library before swapping them in, so the rendering stays exactly the same. Using the library's own constants is better than adding local constants here, because it keeps the library as the single source of truth. Anyone reading the code then sees right away that this is bicubic interpolation with best-fit autosizing, which matches the comment about sizing the SVG to fill the buffer.

Two smaller cleanups go with this. In imageIconFromResource, the local named icon actually holds a URL, so the name is misleading. I'll pass IconFactory.resourceUrl(resourcePath) straight to imageIconFromUrl instead. In the lazy build of the variants list, I'll rename the array a to images. None of this changes behaviour: the null check on variants, the per-scale sizing and Arrays.asList all stay as they are. Existing rendering tests, if there are any, should pass unchanged. A useful extra test would load an SVG icon and check the pixel size of the resolution variants for a couple of scales.